When the embedded browser page stops responding, the application today just sits on the frozen page and the user is stuck. It should instead shut down the browser engine and return the user to the login screen. This lets the user recover without killing the whole application.

Today the login flow listens to events from the embedded JxBrowser instance, for example console messages. Nothing handles a `BrowserBecameUnresponsive` event. A hung page therefore leaves a dead view on screen with the engine still running. I want the same listener setup to also react to that event: close the engine and bring back the login/upgrade screen. The existing test already shows closing the browser leaves `motor.cerrado` false. So the unresponsive case has to go further and tear down the engine itself, because a hung renderer probably can't be reused. The UI switch has to run on the FX thread, since the event arrives on a browser thread.

The test pins this down by firing `BrowserBecameUnresponsive` on the fake `navegador`. It then flushes the FX queue with an empty `Fx.haz` and asserts two things: `motor.cerrado` is now true, and the node `gridPaneUpgrade` in the stage's scene is visible. I still need to check that the engine close path is idempotent if the browser was already closed, as it is at that point in the test.